Two problems in HIPIEService. When contract validation collects errors, the exception reports errors from the contract object rather than the ones just gathered, so the real problems never reach the user. Also, the file-existence lookup matches any path that merely ends with the name's characters, so "foo.txt" wrongly matches "barfoo.txt".

In the validation path, the errors are gathered into `eb`, and the check is `eb.getErrors().size() > 0`. The message, though, comes from `cm.getErrors().toECLErrorString()`, which is probably empty or unrelated to the failure. The message should come from the same `eb` that triggered the throw, via `eb.toECLErrorString()`.

The file lookup walks `files` and returns true when the lowercased absolute path ends with the lowercased `filename`. That is a plain string suffix test, so it also matches partial names. The fix is to keep the case-insensitive suffix match and also require that the match begins at a path-component boundary. That holds when the path and name have the same length, when the name itself starts with `File.separator`, or when the character just before the matched suffix is `File.separatorChar`. The equal-length case has to come before the `charAt` test so that the `charAt` index is never negative. A relative name such as "dir/foo.txt" still works, but on Windows it only matches if it uses the native separator.

Tests should cover four cases:
- an exact file name matches
- a longer name that shares the suffix does not match
- a nested relative name matches
- the thrown message carries `eb`'s errors